Equality checks across the codebase rely on a null-tolerant comparison helper that lives on OnboardingUtils. That includes the equals method of MallAddressState and many unrelated value classes in the store, camera, health, sharing, layout and process-detection code. Reaching into an onboarding-specific utility class for a general object-comparison primitive is misleading. It also ties unrelated features to onboarding code. The null-safe comparison should come from a general-purpose home that reflects what it does, and every caller should use it. No class's equality semantics should change.

Today MallAddressState.equals compares its reference-typed fields through OnboardingUtils.nullSafeEquals. Those fields are items, region, name, phone, detailAddress, the province, city and district fields and their error counterparts, and postalCode. It compares isLoading, isEditable, isDefault and isSaving directly with !=. The same helper shows up all over: in ProductId, RejectedResponse, ClosedState, ShareDraft, RespiratoryRateRecord's zoneOffset check, ProcessUtils.isMainProcess, and several modifier-node and lazy-item-provider classes. None of these have anything to do with onboarding. The helper is a generic utility that happens to sit in a class named for one feature.

I want to point every caller at a dedicated general-purpose holder, Objects2, that exposes nullSafeEquals with the same contract: true when both arguments are null or when they are equal, false otherwise. I'm not switching to java.util.Objects.equals inline. Keeping a project-owned helper with the same name makes this a mechanical, reviewable rename at each call site. It also leaves a single place to adjust if the semantics ever need tuning. Inlining a.equals(b) is not an option, because many of these fields are documented or clearly expected to be nullable, such as zoneOffset and suggestProfileKey.

The edge cases are about preserving behaviour exactly. Argument order matters only if the implementation calls equals on the first argument. Some call sites pass the other object's field first (OffsetTimeSource), so Objects2.nullSafeEquals must keep whatever symmetry OnboardingUtils.nullSafeEquals had. The primitive and enum comparisons in these equals methods stay untouched. Each edited file needs its import switched too. Then I still need to check whether anything else uses OnboardingUtils.nullSafeEquals. If nothing does, the old method can probably go. Otherwise it should delegate so the two never diverge. Any matching hashCode methods should stay consistent as well.

Tests should pin down that MallAddressState instances with identical fields, including null region or postalCode, compare equal. Flipping any single field should make them unequal. A null on one side only must be unequal rather than throwing. A direct test of Objects2.nullSafeEquals should cover both-null, one-null in each position, and equal non-null values. A check on ProcessUtils.isMainProcess when getProcessName returns null would also guard one of the non-equals callers.